When a picture is downloaded from the zoom screen and the download fails, for example because the image is missing on the server, the user is not clearly told. The download notification should end by saying "Download failed" rather than leaving the outcome unknown.

Tapping the download icon (loutIcone) on ZoomImageActivity probably starts a background download tied to a notification. When the image does not exist, the error path likely never updates that notification, or does so in a way the user cannot read. I want the failure handled where the download ends. It should update the same notification, id 1, so the earlier download notice is replaced and no second one appears. Its text should be "Download failed". I still need to check how the download code tells success from an error response, so that a missing file counts as a failure and is not saved as an empty picture.

In the project screens test, I reuse the gallery picture intent that already opens the zoom screen with one page. I point its URL at a media file the backend does not have, build a fresh ZoomImageActivity and click loutIcone. Then I await the text of notification 1 from the shadow NotificationManager, because the download runs asynchronously. The test file probably needs imports for NotificationManager, Notification and Context.